The tile decoding routine in TileDecoder is hard to follow because its local variable names do not say what they hold. The row count is called "bottom", the write position into the output array is a bare "i", the palette entry picked by each run is "colors", and the run length is "tile". Anyone reading or reviewing the run-length logic has to work out each meaning first. I want the names to describe what they hold, with decoding output exactly as it is today.

Today decodeTiles reads runs of nibbles from the BitReader, growing the value until it is at least as large as bits or bits passes 64. It then takes the low two bits as an index into mPalette and the remaining bits as a run length. A value below 4 means the run covers up to the end of the row, which it gets by using width and clamping to width - x. When fewer than 4 bits are left, it sets the palette variable to -1 as a signal to stop. Rows are interlaced: y starts at 0 or 1 and steps by 2, and the write offset is reset to width * y after each row, followed by a byte align.

The names get in the way. "bottom" is really the height, "i" is the write offset into dst, "colors" is a single palette index rather than a set of colours, and "tile" is a run length. I will rename them to height, offset, paletteIndex and runLength. I will not restructure the code, for example by pulling the nibble reading into a helper, because that would mix a behaviour-sensitive refactor into what should be a pure readability change. The -1 sentinel, the min clamp and the row-advance logic all stay exactly as they are. These are method locals, so nothing outside this method depends on the names.

A test should confirm that the output does not change. A single nibble 0xD should fill three pixels with palette entry 1. A value below 4 should fill the rest of the row. Only every other row should be written, starting from the row chosen by top. Running out of input partway through a row should stop decoding and leave the rest of dst untouched.